The reply parsers pull key values, such as INFO, out of device replies through the general CommonUtil helper. That parsing should go through the SDK's string utility instead, so that every reply class reads fields one consistent way while parsing results stay the same.

NewStopHttpSpeedReply trims the incoming data and looks for "CMD:36". If the marker is there, it sets isSuccess only when the INFO value is non-empty, and it reads that value with CommonUtil.getValue("INFO", data). The same call pattern repeats across the news and blue reply classes. I am moving the key lookup into StringUtils.getValue, which takes the source string first and the key second, so every call site has its argument order flipped.

I am swapping only the import and the call here. The trim, the contains check on signalType and the success logic stay as they are. The sibling replies (NewTestOffHspeedReply, NewSetSwitchModeReply, DHCPReply, PPPOEReply and the others) need the same edit. It is easy to leave one argument in the old order, so a test should pin down that a "CMD:36" reply with a non-empty INFO sets isSuccess to true. It should also check that the same reply with an empty or absent INFO leaves isSuccess false.